The adapter that lists "buy and buy" items uses names that say nothing about what they hold. The fragment it calls back into is stored as "ggf". The views it looks up during each bind are called "text1", "text2" and "relate", so you have to check the layout IDs to know what they are. This makes the binding code hard to follow and easy to misread. Please give these fields and locals descriptive names that match what they hold. Behaviour should not change, and the public setter signatures should stay as they are.

Right now BuyAndBuyAdapter keeps a GoodsGoodsFragment_me in a field named ggf. setDataF assigns that field, and both click listeners call ggf.onMybuyClick(v, position). In getView it also looks up look_price_textview, look_person_num_buy and look_relative_backgroud on the convertView. Those land in locals called text1, text2 and relate. The price text gets the strike-through paint flag, and the layout gets alpha 0.7f. The comment there notes that these lookups reach the same views as the holder fields, so the styling is applied again on every bind. None of the names say what they are, which is the whole problem.

I'm only renaming here. The field becomes goodsFragment, and setDataF's parameter matches it. The three locals become tv_price_pre, tv_person_num and rl_backgroud. These follow the view-type prefix style that the holder fields such as iv_cover already use. rl_backgroud keeps the misspelling from the layout ID so the two are easy to connect. I could fold the lookups into the ViewHolder to avoid re-finding the views, or add a null check before the callback, but either would change behaviour, and this pass is meant to keep that stable. So the callback stays unguarded. I'll update the existing comment to name goodsFragment, since it still explains that a click throws if setDataF was never called.

setDataF keeps its name and its parameter type, so callers are unaffected. The renamed field is private, so nothing outside the class depends on it. The locals are used only within getView, and tv_person_num is looked up but still not used further in the lines I touch. I need to rename every use so none is missed: both listeners and the comment. A build plus a quick check are enough. Clicking either view should still reach onMybuyClick with the right position, and the price should still show the strike-through.